The list adapters, starting with the shopping cart goods adapter, call the row view holder through single-letter methods such as `a`, `d`, `f`, `g` and `h`. The same letter does unrelated things depending on its arguments: `a` can fetch a view, set text, toggle a view or register a click. Nobody can tell at a glance whether a line hides a label or changes its text, so mistakes in the stock and sale labels are easy to make and hard to spot. The calls should use the holder's descriptive API, and every row must render and behave exactly as it does now.

In `convert` of `GoodsCartAdapter`, every interaction with the `BaseViewHolder` except `getAdapterPosition` goes through an opaque letter. `helper.a(R.id.itemCartIv)` returns a view, `helper.a(R.id.itemCartName, ...)` sets text, `helper.a(R.id.itemCartGoodsDesc, true)` toggles visibility, and `helper.d(R.id.itemCartGoodsOut, ...)` toggles visibility too. The meaning depends entirely on the argument types. The stock logic is layered, and the order is easy to misread. The low-stock branch shows the description and relabels the out tag. The short-stock branch relabels it again, the description is blanked when the requested amount does not exceed the cart amount, and the off-sale label is applied last. With opaque calls it is hard to check that each line touches the right property.

The cause is not a logic fault but how readable the calls are. I want each call to say what it does: `getView`, `setText`, `setVisible`, `setGone`. In the other adapters the same letters also stand for `setTextColor`, `addOnClickListener`, `setBackgroundRes`, `setBackgroundColor` and `setImageResource`. The holder class needs a look to confirm that these named methods exist with matching signatures and that each one does exactly what its letter counterpart does today.

Care is needed in the mapping, because the letters are overloaded on argument types. A boolean `a` and a boolean `d` are both visibility toggles, but probably different ones. My reading is that `a(id, boolean)` is the gone/visible toggle, so it becomes `setGone`, and `d(id, boolean)` is the invisible/visible toggle, so it becomes `setVisible`. That distinction changes layout, since a gone view frees its space and an invisible one keeps it. I have to confirm it against the holder before committing rather than assume both are the same. Likewise `d(id, int)` in the recharge adapters is a text colour, not visibility, and `g(id, 0)` and `h(id, drawable)` in the share adapter are background colour and background resource. I keep each call's arguments and position unchanged and swap only the name, so the stock and sale ordering and the count-changed listener inside the count view callback behave the same.

I considered wrapping the holder in a small helper of my own with readable names. That adds a layer for no gain when the holder already offers the descriptive API, and it would leave the adapters inconsistent with the rest of the codebase. I also leave the image loader chain `c.e(context).a(...).a(itemCartIv)` as it is. It belongs to a different library, and renaming it is a separate concern.

The same pattern runs through the other adapters, including the obligation, recharge meng, recharge voice card, share image, logistics info and complain image adapters, and probably more. I convert them in the same pass so the project does not mix both styles. The Kotlin adapters pass through the spread `*intArrayOf(...)` for click registration, and that form should stay intact under `addOnClickListener`.

A test should pin down the rendered state for each stock case. For low stock, the description should be visible with the item's stock status description text and the out tag should read sold-out. For short stock, the description should be blank when the amount does not exceed the cart amount. For off-sale goods, the out tag should show the off-sale text whatever the stock. A recycled row should reset `itemCartGoodsOut` visibility. In the recharge rows, the colours and the gone/visible state of the new-recharge badge should match what they are now.